The home screen's "no server" tests point the proxy at a closed port, but at a closed port the JDK falls back to contacting the host itself. Requests then may not fail the way those tests assume. The login test already has its own working way to drop requests. Every test that simulates an unreachable server should use one dependable way of making requests fail, restored the same way afterwards.

HomeTest's offline() opens a ServerSocket on port 0, sets http.proxyPort to its port and closes it right away, leaving the proxy at a closed port. With nothing listening there, the JDK goes straight to the host, so the failure these tests need is not guaranteed. PanBranchesTest already does this properly. It opens a socket that accepts and immediately closes every connection, so the request reaches a proxy and is dropped. It then puts the saved http.proxyPort back when done. That logic lives only inline in that one test. I'll move it into AppTest as a static dropRequests() and have both HomeTest call sites and the login branch use it. offline() can then go.

The socket has to stay open while the test runs. That means the helper cannot use try-with-resources. I'll mark the accept thread as a daemon so a socket that stays open after the test ends does not keep the JVM alive. For restoring, I'll call ReplacementServer.start() in the finally block rather than saving and resetting the old port, since HomeTest already restores that way. This probably re-points the proxy itself, which still needs a check. The tests should still assert the failure toast, that the spinner dialog is gone, and that the login activity stays open.